The chat screen gets two things wrong. A partner on the blocked list is not treated as blocked when their chat is opened, so the screen behaves as if nothing were blocked. Also, when the partner's client asks for a delivery acknowledgement on a message, the open chat screen does not respond, so the partner probably keeps seeing only the "sent" tick. Blocking should take effect as soon as the chat opens. Delivery requests should be answered while the chat is open. The screen must also keep compiling against the reworked store, connection and loading helpers.

When the chat opens, the screen loads history through ChatDataTask and marks the partner's unread rows as read. It then checks for blocking by counting rows in BLOCKED_USERS_LIST whose USER_ID equals String.valueOf(recipientId), which is the full recipient id. Every other query here that names the partner keys on the username instead. The mark-as-read update uses CommonUtils.getUsername(recipientId), and so does the clear-history delete through partnerId. The block list is probably filled with usernames as well. If so, the blocked query never matches, the count stays zero, and a blocked partner's chat opens as if nothing were wrong.

My fix is to bind CommonUtils.getUsername(recipientId) in the blocked query and to reword the comment above it, so the comment no longer says the full recipient id is what counts. I could normalise the stored USER_ID values instead, but the rest of the screen and the new IncomingPacketListener already compare usernames. That listener calls getUsername on the sender's bare address and skips display when isBlocked is set. Keeping one key everywhere is simpler and keeps the listener and the query consistent. The cursor is still used only for its count and is closed right away, so nothing changes there.

The second gap is delivery events. The screen registers messageEventListener on a MessageEventManager, which handles notifications about our own outgoing messages. SendClickListener now asks for the delivered event on every message it sends. The partner's client does the same, but this screen never registers anything to handle a request, so it can't answer one. I will keep the MessageEventManager in a local and add eventRequestListener as a request listener next to the notification listener. The session service probably uses DefaultMessageEventRequestListener to the same end. I am keeping both registrations inside the existing try with its empty catch. The comment above it says the chat should stay usable without delivery events, and a failure in either registration should not stop the screen from opening. eventRequestListener still needs a look to confirm it sends the delivered notification back to the sender.

The remaining edits follow the helper classes as they change around this screen. UserChatHistoryStore now exposes its helper as database, not dbHelper. BlockedUsersDao exposes databaseHelper. The vCard lookup in XmppConnectionManager is now fetchVcard. ChatDataTask now reads the history with getChatHistory into messageList and displays it through updateMessages. Its constructor takes an extra byte, and I pass 0 for it. The meaning of that byte is unclear, so I should confirm in ChatDataTask that 0 gives the normal initial load. deleteMessages, the mark-read update and clear-history all move to the new member names and keep their SQL unchanged.

Edge cases: recipientId may sometimes already be a bare username, so getUsername has to return it unchanged. Also, existing block rows could still hold full ids from older code. That needs a check of how BlockedUsersDao writes entries, because such rows would stop matching after this fix. If the connection is null when the manager is built, the exception is swallowed as before, and the user can still read history and gets the no-internet toast on send.

Tests should cover four cases. The partner's username is in BLOCKED_USERS_LIST, and opening the chat marks it blocked. Only an unrelated name is listed, and the chat is not blocked. An incoming message that asks for the delivered event gets a delivered notification back while the screen is open. A failure while building the event manager still opens the screen with history shown.